The badge that MyOrdersFragment attaches to a view, and later detaches, is built and wired through calls with opaque names: a_2.b, b_2.a and b_2.b, imported from the "of" package. Nobody can tell from the fragment what these do. This badge logic should read as the real Material badge API, the way the other screens are being moved to it, so the code can be maintained.

At present, iconGenerator is a lazy value built by a_2.b(requireContext()) and then configured in an apply block. setIconView and clearIconView pass it to b_2.a(iconGenerator, it, null) and b_2.b(iconGenerator, it), and each call is wrapped in a try that logs to Timber. The doc comment mentions the accent colour, a gravity, and 6dp and 4dp offsets. MarketDepthFragment has the same pattern under BadgeDrawable.create and BadgeUtils.attachBadgeDrawable/detachBadgeDrawable. From that I read a_2 as BadgeDrawable and b_2 as BadgeUtils. The three-argument attach with null probably matches the overload that takes an optional custom parent.

The fix is to rename only: import com.google.android.material.badge.BadgeDrawable and BadgeUtils in place of of.a_2 and of.b_2, and call create, attachBadgeDrawable and detachBadgeDrawable. I keep the try/catch and the null-safe let, so behaviour does not change. Configuration calls inside apply, such as h(...), stay as they are for now; renaming them is a separate step that needs its own check. Other users of of.a_2 and of.b_2 elsewhere still need a look. A test should confirm that setIconView followed by clearIconView leaves no badge on the anchor, and that a null view is a no-op.